The activities, the user API class and the tests reach the event bus through opaque handles such as `i.a.a.c_2.b().c(this)`, `.d(this)`, `.b(event)` and the `@i.a.a.l` annotation. Nobody can tell from reading the code that these calls mean register, unregister, post and subscribe. That makes the login, profile, history and call-status flows hard to follow and risky to edit. The bus code should read as plain, recognisable event-bus calls everywhere. Behaviour must stay the same: screens still receive events only between onStart and onStop.

Today the profile screen registers itself with `i.a.a.c_2.b().c(this)` in onStart and drops off with `.d(this)` in onStop. Its two `getUserProfileInfo` handlers, one for LoginEvent and one for ProfileEvent, carry `@i.a.a.l`. UserApi posts those events with `c_2.b().b(...)`. The calls are probably the greenrobot EventBus default instance with its register, unregister and post methods, but nothing in the names says so. The only hint is the comment about onStart and onStop.

The plan is to use `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe` from `org.greenrobot.eventbus` directly. I won't add a small helper of our own: that would just be another layer to look up, and the library's own names are what anyone reading the code expects. The rename has to happen in every place at once. Publishers and subscribers must meet on the same default bus, and every handler must carry the annotation that bus scans for, or events will go missing. So UserApi, VerifyPhoneActivity, HistoryActivity, FindingCallActivity and the CallTest subscriber all change together, and anything else still using `i.a.a` probably needs the same treatment. The onStart and onStop pairing stays as it is, so nothing is delivered while a screen is stopped.

While I'm in the imports, I'll group the `app.*` ones alphabetically, ahead of the `b.*` block. The existing CallTest already pins the key behaviour. A registered subscriber must get a StatusEvent posted from the push handler, with the expected type and name. If annotation scanning or the bus instance were mismatched, that assertion would fail.